The panorama player core has been renamed: a player now takes a scene instead of a renderer, and queued GL work lives in a pending-task list instead of "events". The image data now exposes a single url field in place of uri/uriTemplate. Renderers also initialise their program from a context, and the finished-loading callback has a new name. The four-tile sphere plugin still uses the old names, so it no longer builds. It needs to be brought in line with the new API so tiled sphere panoramas keep loading and reporting completion as before.

Today Sphere4Plugin builds its renderer with data.image.createRenderer() and installs it with player.setRenderer. It derives four tile URIs by replacing "%s" with 0–3 in panorama.image.uriTemplate, and it queues data.preview.uri followed by those tiles. On each loaded bitmap it pushes a listener onto player.events. For the preview it records the width and height, calls onBitmap(bitmap, 0) and onImageChanged, and then setContext. Later tiles go to onBitmap at their index. When tileUri3 arrives it fires onPanoramaLoaded. The other plugins (SpherePlugin, CubePlugin, WideAngleImgPLugin) are moving to the renamed API, so this one has to move with them.

The change is a mechanical rename, and I want it to keep behaviour exactly as it is. I'll use createProjection and setScene, read url for both the image template and the preview, and swap setContext for initProgram(context). Listeners go to pendingTasks, and onPanoramaLoaded becomes onPlayEnd. I won't add any shim that keeps the old names alive. The sibling plugins use the new names directly, so a shim would only split the codebase across two vocabularies. The tile template still relies on "%s" inside url, and that substitution stays unchanged. I still need to check that image.url holds that template for this panorama type, and that the object createProjection returns still offers onBitmap and onImageChanged.

To test it, load a four-tile panorama and check two things. The preview should go to slot 0, with initProgram called once. onPlayEnd should fire only when tileUri3 loads and the player listener is set.